The title screen's two flags do not swing out and back smoothly. The sine helper gives the wrong sign in the second and fourth quarters of its period. Separately, recolouring a PNG that has no palette currently yields no image. It should load in its own colours so the screen still has something to draw.

The sine helper masks its angle to 2048 steps and folds each quarter onto sineTable. In the 512–1023 quarter it returns -sineTable[1024 - alpha], but sine is still positive there, so that branch should not negate. In the 1536–2047 quarter it returns +sineTable[2048 - alpha], where sine is negative. The 1024–1535 branch is already right. That is why the flags jump sign mid-swing instead of rising and falling. The fix is just to swap the signs in those two branches, not to change the table. A test should step the angle in 256 increments over one period and check the scaled values trace 0 up, back to 0, then negative.

When loadImage finds no PLTE chunk, it prints an error and returns null. Callers then probably have no image to draw. Returning png, which is probably the image as decoded without any recolouring, lets palette-less RGB files show in their own colours. Only the recolouring is skipped. The message stays as it is. A test should load such an image through a colour mode and assert the result is not null.